The transfer countdown screen still gets every dp value (image size, spacer heights, horizontal text padding) from the `Dimensions.dp` helper. Other screens, such as the raw input binder, the panel host and the content panel, are moving to the project's shared dp conversion. This screen should do the same, so that it no longer depends on the old helper and does not drift from the rest of the UI. The countdown layout must look exactly as it does today. Only the source of the dp conversion should change.

In the non-skipping branch, the countdown screen builds a column. It has an image sized to 89 dp, a 10 dp spacer, a title, another 10 dp spacer, and a centered description padded 20 dp horizontally and 0 dp vertically. Then come a 20 dp spacer, the `ScaffoldKt.content` call carrying the countdown value, and a trailing 50 dp spacer. Every one of those dp values currently goes through `Dimensions.dp`. Nothing is visually wrong. The problem is that this file is one of several call sites still tied to a helper that the surrounding screens are moving off.

The other screens being updated now call `SignerIdentifier.dp` with the same arguments. I'll do the same here. The class name is unclear, but it is the dp conversion the rest of the code is switching to. Some of those call sites use the short name and `ContentPanel` writes it as `o.SignerIdentifier`. In this file I'll use the fully qualified `o.SignerIdentifier` rather than rely on an import. That keeps the edit confined to the expressions and avoids any clash with other names in scope. Whether an import would be cleaner still needs a look. I'm not adding a local wrapper or a constant table for these sizes. A one-for-one swap keeps the screen comparable with its siblings and keeps the change reviewable.

The arguments must be carried over exactly: 89, 10, 10, 20 and 0 for the padding, 20, and 50. The zero vertical padding in `FrameMeasurer.padding` is easy to drop by mistake, and it has to stay a call with `0.0f`. Nothing else in the lambda changes. The skip check on `(intValue & 0x51) == 16`, the `changed & 14` mask passed to `ScaffoldKt.content`, the resource ids and the text call flags all stay as they are. After this, I should search the project for remaining `Dimensions.dp` uses. Other files not in this set probably need the same treatment before the old helper can go.

A test should pin the layout rather than the helper. A screenshot or semantics test of the countdown screen should confirm the image is 89 dp square, the spacers keep their heights, and the description keeps its 20 dp side padding. Building the module also confirms that the qualified reference resolves.